The Robolectric tests for the home-service screens and the other app flows leave network requests in flight when a test ends. Those late responses land in the next test's set-up, before that test's application exists, which makes tests flaky. Each test should finish with no requests queued or running.

Right now HomeServiceTest only has a setUp that calls AppRun.backend() and AppRun.signIn(). Nothing runs after a test. Any OkGo request the app starts but has not finished at the end of a test stays in OkHttp's dispatcher. Robolectric runs the main looper during the next test's set-up, and that happens before the next test's application exists. A stray callback firing then can break an unrelated test. AppRun.settle(ms) already exists, but it just waits a fixed time. I want to wait for an actual condition: the dispatcher has nothing running and nothing queued, with a 10000 ms cap through waitFor.

So I'm adding AppRun.awaitRequests() and calling it from an @After tearDown here and in every other test class. That covers Start, Shop, Order, the Account and Recycling tests, and the rest. AccountLoginTest already has a tearDown, so there the call goes first, before its system properties are cleared. If I only fixed some classes, the ordering-dependent failures would still be there. The check to pin down is that tests pass in any order, with no callbacks arriving after teardown.